The left component's weak and strong cards should be controlled from server settings instead of being fixed in the client. Operators should be able to set, under the `ao_left_component_config` settings object, `weak_card_percent`, `strong_card_percent` and `strong_card_style`. When the object or a key is missing, the cards should keep sensible defaults. That way thresholds and styling can be tuned without shipping a new build.

In the element today, `onShow` is empty. The companion object holds a documented threshold for the smallest `weakCardPercent` at which the weak card appears directly on attach. The weak-card fraction, strong-card fraction, strong-card style and video scaling parameters probably need initialisers that nothing supplies yet. I'll add small private initialisers that read from `AoSettings.getSettings` under a single `SETTINGS_KEY` constant. I'll use `optDouble` and `optInt` with defaults plus an elvis fallback, so a missing settings object and a missing key both land on the same default. That matches how the recommend feed view model now reads its draw-ad config. I prefer it to the `takeIf { has(...) }` chains the comment config uses, which are wordier and give nothing extra here.

The defaults matter most. A weak percent of 0.0 means the weak card's threshold is passed almost immediately. A strong percent of 1.0 is never passed, so the strong card stays off unless configured. Style 0 is the plain style, while 1 also expands the component. The video scaling params use their default constructor for now. This file also needs the `AoSettings` import. A test should check that these defaults hold with no settings present and that configured values are read through unchanged.